The logic that wraps a Context so it carries the app's resource handling sits on AppEnv, a class about app environment state. Context helpers should live in a dedicated context utility, and ResourceContextWrapper should get its wrapping from there, not from AppEnv.

ResourceContextWrapper currently calls AppEnv.wrapContextIfNeed in two places. The first is createConfigurationContext, which wraps the context that super returns. The second is the base-context path, which wraps any base context that is not already an ApplicationWrapper and caches the result only when the base is an Application. The wrapping itself is fine; the issue is where it lives. AppEnv mixes environment state with a Context-manipulation helper, so anything that only needs wrapping still depends on AppEnv.

I'm moving wrapContextIfNeed into ContextUtils with the same signature and behaviour, and pointing both call sites at it. The ApplicationWrapper check, the Application caching rule and the early return for non-Application contexts stay as they are. Keeping a delegating method on AppEnv would avoid touching callers, but it would leave two entry points. So I still need to find and update the other callers of AppEnv.wrapContextIfNeed. A test should confirm that configuration contexts and base contexts come back wrapped exactly as before.